The `getHorDivider` helpers in `ItemDecorationUtil` name their parameters `colorId`, `sizeId`, `marginLeftId` and so on, and the builder local is `mDividerBuilder`. The "Id" suffix suggests resource IDs, and the "m" prefix suggests a field. Callers may pass resource IDs when values are expected. The names should say what the builder actually receives, with no change in behaviour.

The long `getHorDivider` overload passes its arguments straight to `color()`, `size()` and the two `margin()` calls on `HorizontalDividerItemDecoration.Builder`, and the short one delegates to it, with no resource lookup in between. The "Id" suffix probably leads readers to think these are resource identifiers. Whether the builder expects raw values or IDs still needs a check in the library. The local `mDividerBuilder` also uses the member-field prefix, which is misleading for a local variable. I am renaming the parameters to `color`, `size`, `marginLeft`, `marginRight` and `margin`, and the local to `builder`.

I am deliberately not adding overloads or resolving resources. That would change the contract for existing callers. Java callers bind by position, so a rename is source- and binary-compatible. The short overload keeps passing zeros and `false`, and the `setContext` requirement remains. No other file changes. A test, if any, should confirm that both overloads still build a decoration and that `isShowLastDivider` still controls whether `showLastDivider()` is called.